The @Action annotations on the Run and Debug menu entries in CodeEditorWindow use raw integer resource IDs. These numbers are opaque and go stale whenever resources are regenerated, so the menu can show the wrong icon or title. The annotations should point at the named resources instead.

Right now the Run action's id, icon and title, and the Debug action's id and title, are hard-coded integers like 2131296295 and 2131755120. Nothing in the source says what they stand for. If the resource table is rebuilt or reordered, they can silently point at something else and the menu shows the wrong entry. Other editor windows (the shell script runner, the layout editor, the Java hierarchy refresh) carry the same kind of literal. Replacing them with R.id.action_run, R.drawable.ic_play_arrow_black_24dp, R.string.run, R.id.action_debug and R.string.debug makes the intent readable and lets the compiler catch a missing resource.

The annotation arguments have to stay compile-time constants. Generated R fields are probably fine for that, though in a library module they may not be final, so I need to check how this module builds. I also need to confirm which R class this file resolves. The sibling files import com.qamar.terminal.R, so I should check that those names exist there. The other fields on each action stay as they are: showAsAction, shortcut 'r', order 1 and the @Build package list. A useful check is that the Run and Debug menu items still render with the play icon, the right titles and the same IDs.